The generated JSON adapter for XapiCircuitWorkout does not build, because its toJson override no longer matches the Unit return type that JsonAdapter requires. The adapter must compile again and keep writing the same fields in the same order. A null value must still be rejected.

Right now toJson is an expression body, `= if (value_ == null) { throw ... } else { ... }`. The throw branch has type Nothing, and the else branch ends with `writer.endObject()`, which returns a JsonWriter. So Kotlin infers JsonWriter as the function's return type. That is not a subtype of the Unit that the overridden member declares, and the compiler rejects it. Making the body a block fixes this: the if becomes a statement and the function returns Unit implicitly. I could instead keep the expression body and put an explicit `: Unit` on it, or end the else branch with a trailing `Unit`. Both approaches leave the return type depending on how the last expression is handled, and they read worse than a plain block.

Nothing else in the body changes. The null path still throws a NullPointerException with the same message that tells callers to use `.nullSafe()`. The beginObject, name and value, and endObject sequence, ending with `isPremium`, is also untouched. Other adapters built in the same style probably have the same expression-body form and need the same check. A test should serialize a full XapiCircuitWorkout and check the field order and values. It should also check that passing null throws with that message.